OneShotRestoreGateFactory takes its tracker dependency through an unclear provider type, qvv, while related wiring such as the now-playing components is moving to the standard javax.inject.Provider. The factory should accept and store the standard provider type, so the graph stays consistent and callers can pass standard providers directly.

Right now the factory holds a qvv<ChangingConfigurationsTracker>, and both the private constructor and the static create method take that type. The component that builds it, OverlayActivityInjector, also keeps its changingConfigurationsTracker field as a qvv and is being switched to javax.inject.Provider. The factory's signature has to follow, or that call no longer compiles. The simplest fix is to import javax.inject.Provider and use it for the field, the constructor and create. The factory still implements pqq<OneShotRestoreGate>. I am leaving that interface alone, as UpsellPresenterFactory2 does in its matching change.

The behaviour stays the same. The null assertion still guards the tracker provider, and each get() still builds a fresh gate, so the one-shot state lives on the gate and not on the tracker. The rest of the body probably only calls get() on the provider, but that needs a quick check. Other callers of create that still pass a qvv also need a look. A test should check that two get() calls give separate gates whose one-shot state does not leak between them.